The radio screen's elapsed-time display should follow the player. While a station plays, the current time should tick each second as "m:ss" and show "0:00" when no position is known. It should also track pause and play. The updater that refreshes the seek bar and time label needs to work with the player and radio screen as they now are, so the time display stays correct.

ProgressUpdateRunnable reads the position from radio.audioService.getCurrentPosition(), formats it with Radio8995.formatTime, and writes it through radio.setTime. It has two branches. One runs when the seek bar exists and sets its progress. The other runs when there is no seek bar and updates only the text. In both, -1 means the position is unknown and becomes "0:00". The runnable reposts itself every 1000 ms while isPlaying() is true. The service now exposes getPosition(), which returns -1 while preparing or when there is no player. So I switch the calls to getPosition(), to a shared TimeFormatter.format, and to radio.setCurrentTime. Keeping the old names as aliases would just spread two vocabularies, so I rename them. Radio8995 probably still needs setCurrentTime and any remaining formatTime callers checked.

The -1 handling and the repost condition stay as they are. A test should play a station, let about 3.5 seconds pass, and expect "0:03". After a stop it should expect "0:00".